Two behaviours in the image pipeline are wrong and neither is covered by a test. First, tasks of equal priority waiting in the pipeline's executor queues come out in no defined order. Work submitted earlier can be overtaken by later work, so loads can finish in a surprising order. They should run in the order they were queued. Second, when an image view whose load fails is given a new placeholder drawable, it keeps showing the old placeholder. The new placeholder should replace it. Both behaviours need regression tests in the picture tests.

The executor queues are plain PriorityBlockingQueues. The comparator returns 0 for any pair that is not two PriorityTasks, and for two equal priorities. PriorityBlockingQueue makes no FIFO promise among equal elements, so arrival order is lost. The executor code is getting an arrival sequence as a tie-breaker behind priority. Here I want a test that pins that down through the public surface: a DefaultExecutorSupplier and its forDiskDispatch executor. The test submits one task that blocks on a CountDownLatch so the next tasks pile up in the queue. It then submits five tasks that append their index to a synchronized list, opens the gate, and polls briefly until all five have run. Finally it asserts the list is 0 through 4. These are plain Runnables, not PriorityTasks, so only the arrival tie-breaker can order them. I still need to check how many threads the disk dispatch pool keeps. If it can run more than one of the queued tasks at once, the append order could race, and the assertion would then test timing rather than the queue.

The placeholder bug is in the change check in AsyncImageView. For a non-resource source it reports a change only when both the bitmap and the drawable differ. A new drawable with no bitmap (probably null both times) therefore counts as unchanged, and the old placeholder stays. The fix compares only the source that setPlaceholder would actually use.

To cover this, I extend the existing failing-load test instead of writing a new one, since it already has a view whose load fails and the stub server running. I point it at another missing file with a blue ColorDrawable placeholder. I let the main looper and the background work advance in short rounds, then assert that the sampled pixel is blue. Doing this inside the existing try block keeps StubServer.stop in the finally clause.